Today the ECU readings that the machine menu screen sends to its fragments go out as ordinary broadcasts, so other apps on the device could pick them up or send look-alike ones. Only this app should send or receive them, and the fragments must keep updating.

Right now `updateFragment` builds an Intent whose action is `activeFragmentId`, puts the response string under "data", and calls `sendBroadcast(intent)` with no permission. Each fragment, such as ChecksSystemFragment, SettingsCalFlowFragment and the rest, registers its receiver with only the filter. Neither end limits who takes part.

I'll define one permission string, `ecuDataPermission`, on MachineMenuScreen and pass it to `sendBroadcast`. Every fragment then registers with the same permission plus `Context.RECEIVER_NOT_EXPORTED`, which covers both directions. I'm using a single shared constant rather than copying the string into nine fragments, so they can't drift apart. The permission probably needs declaring in the manifest with a signature level, and I still need to check that the minimum SDK and `Context` imports work with the five-argument `registerReceiver` overload.

A test should confirm two things. Readings still reach the active fragment. A broadcast on the same action from another package is not delivered.